The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as MaterialTextView or ShapeableImageView. The lookup is already generic, so these casts are redundant noise. They clutter the bind methods across many binding classes. The casts should go, and binding behaviour must not change.

Today each lookup in the `missingId` block assigns a cast such as `(MaterialTextView) ViewBindings.findChildViewById(rootView, id)` or `(ShapeableImageView) ViewBindings.findChildViewById(rootView, id)` to a typed local. Examples are `titleTextView`, `subtitleTextView` and `amountTextView`, plus the unstored `imageView` presence check. `findChildViewById` is probably declared as a generic method returning `T extends View`, so Java infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the declared local types alone, so inference still yields the same types. The same cleanup applies across the other binding classes, including the ones that use the fully qualified `androidx.viewbinding.ViewBindings`.

Behaviour stays the same. Every null check still runs in the same order, and `break missingId` still fires on the first missing view. The generic version still does an unchecked cast at the assignment, so a wrong view type fails with a ClassCastException there, as before. The cast on `rootView` to ConstraintLayout stays, because that is a plain View. To pin this down, tests should bind a complete layout successfully and confirm that removing any required id, even an unstored one such as `imageView`, still makes bind throw.